The k-epsilon turbulence model classes decide which child parameters to show by comparing the selected option against bare integers such as 3, 1 or 2. This relies on comments to explain what each number means and breaks quietly if an option's ordering changes. The checks should refer to named option values.

Today `isEmpty` and `getChildren` in this model class test `getKeBuoyancyTdrProductionOption().getSelected()` against the literal 3. Only a comment says that 3 means the constant C3e coefficient choice, which is what exposes `getKeBuoyancyTdrProductionC3eCoefficient()`. The two checks have to stay in sync by hand: one uses `!=` for emptiness and the other `==` to add the child. I'll compare against the option's own typed value, `KeBuoyancyTdrProductionOption.Type.CONSTANT_COEFFICIENT_C3E.getValue()`, in both places. That makes the comment unnecessary, so I'll drop it.

The same cleanup is needed in the sibling classes. Those are the realizability check in `KeTurbModelWithRealizability` (DURBIN), the curvature-correction checks in `RkeTurbModel` (OFF, SMIRNOV_MENTER, DURBIN) and the constitutive checks in `SkeTurbModel` (QUADRATIC, CUBIC). Behaviour should not change, provided each Type's value equals the integer it replaces. A test should pin this down: selecting CONSTANT_COEFFICIENT_C3E gives a non-empty model whose children include the C3e coefficient, and any other selection leaves it out.